In the role XML bean, several local variables are built as empty objects and then at once overwritten, for example in the add path and the map-building step. This wastes allocations and clutters the code. The same cleanup is wanted across the XML bean classes, with behaviour left the same.

In CoreXmlRoleBean, adding a role first checks `isRepeat` on ROLE. It then creates an empty `ArrayList<CoreRoleBean>` and at once replaces it with the result of `findAll(path)`. Further down, a `HashMap hm` is created empty and then reassigned from `this.setMap(bean)`. Each first allocation is dead: the object is never read before it is replaced. The fix is to declare each variable and initialize it straight from the call. That keeps the same declared types and the same call order, so behaviour does not change.

The `lu` list next to `hm`, which starts as an empty list, may really be filled later, so I leave it alone. The same pattern shows up in the department, user and abstract base beans, and in the login and server-config code, so I fix it there as well. No new test is needed. Existing tests for add and for the find-by-bean path should pass unchanged.